CodeCollector, like the other collector coroutines in the project, still types its continuations as kotlin.coroutines.Continuation and its unit result as kotlin.Unit. The coroutine base W4.j and the rest of the codebase now use the project's own U4.c_2 continuation type and Q4.v_2 unit. CodeCollector needs to match those types so it compiles and links cleanly against them.

CodeCollector extends W4.j and implements e_2. Its constructor, the r factory and the cast inside m all use kotlin.coroutines.Continuation. In m it also stores Q4.v_2.a in a local typed as kotlin.Unit. The sibling collectors, PairCollector, SetupCollector, StateUpdateCoroutine and the others, are moving to U4.c_2 and Q4.v_2 in the same way. The base class, and probably e_2, expect c_2, so an override of r whose signature still uses Continuation will probably no longer line up with the base. Typing v_2.a as kotlin.Unit is also wrong now that v_2 is its own type.

The fix is a straight type swap. I import U4.c_2 instead of Continuation and use it in the constructor, in r's parameter and return type, and in the cast in m. The unit local becomes v_2. I am not adding a bridge or adapter, because the sibling classes all take the direct substitution too. Behaviour stays the same: r still builds a fresh CodeCollector per emission and stores the value. A test should check that m returns v_2.a and that each call gets its own instance holding the emitted Loadable.